The code that leaves the game screen for the map menu wraps the gift and timer animator cancels in a redundant extra exception handler. Its comment claims to protect a refresh that does not follow. The code should be simpler and honest, with the same behaviour.

Right now the handler hides gameMainView, shows mapMenuView, and then cancels nextGiftAnimator and timeAnimator. Each cancel sits behind a null check, and the pair is wrapped in its own try/catch inside the outer try/catch. The comment says the inner try keeps a null cancel from skipping the refresh below. The null checks already stop a null cancel, though, and nothing follows the cancels inside the outer try. So the inner handler guards nothing, and the comment misleads the next reader.

I'll drop the inner try/catch, keep both null checks, and trim the comment to the part that is still true: the animators stay null until updateNextGift creates them. If cancel throws on a non-null animator, the outer catch now logs it. The visibility changes have already run by then and nothing else in that block is skipped, so behaviour stays the same. A test should check that entering the map menu before updateNextGift has run leaves the map menu visible with no exception.